The label screen's pull-to-refresh code calls SmartRefreshLayout through short, unreadable names: `a`, `w`, `l`, `F`, `t`, and listener types `g_2` and `f_2`. Nobody can tell at a glance what any call does. That makes the screen hard to maintain or change. It also matches the unclear-name problem in several other activities in the module.

The activity should use the library's public, readable API. It should register a refresh listener, finish the refresh with or without success, trigger a refresh on retry, and disable load-more. Behaviour must stay the same, including the offline path that shows the empty state.

Today the activity imports `f_2` and `g_2` from packages `a` and `b` under `com.scwang.smart.refresh.layout`. It registers an anonymous `g_2` via `refreshLayout.a(...)` and overrides `b(f_2)`. Inside that callback it either calls `getP().loadLabels()` when the network is available, or calls `pageState.showEmpty(null)` and then `refreshLayout.w(false)`. The retry handler calls `refreshLayout.l()`. `initView` calls `F(false)`, and `showLabelList` calls `t()`. Judging from how each call is used, these probably correspond to `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh(boolean)`, `autoRefresh()`, `setEnableLoadMore(false)` and the no-argument `finishRefresh()`. The sibling activities will get the same treatment for utilcode, ImmersionBar and Flexbox, so I am following that pattern.

The fix is to import `api.RefreshLayout` and `listener.OnRefreshListener`, then swap each call for its named counterpart. I am not wrapping the refresh layout in a helper or moving the offline check into the presenter. The aim is readability with identical behaviour, and restructuring would mix two concerns. The one mapping that needs care is `w(false)` versus `t()`. The offline path must still report a failed refresh with `finishRefresh(false)`. The success path in `showLabelList` must use the plain `finishRefresh()`. `autoRefresh()` on retry still happens before `loadLabels()`, as now. I should check that it doesn't fire the listener and cause a duplicate load beyond what happens today. It likely does, and that matches current behaviour.

The other classes in this module that reference `com.scwang.smart.refresh.layout.a`/`b` need the same update, or the build breaks once those names go. A quick check belongs on the device. Pull down online and confirm the list reloads and the spinner stops. Pull down offline and confirm the empty state shows and the header finishes as failed. Press retry and confirm loading runs. Confirm load-more stays disabled.